The trip-result source that the dependency factory builds still depends on the trip-result flow. That shape is being retired. The factory's two creation methods, `createTripResultSource_0` and `createTripResultSource_1`, should instead hand back a tariffs-based source fed by the route repository. The credentials, dispatchers and kind arguments carry over unchanged, so callers keep working and the old class can go away.

Right now `createTripResultSource_0` and `createTripResultSource_1` each build a `TripResultSource`. They pass it the `TripResultFlow` from `appComponent.tripResultFlowProvider`, the credentials store, the coroutine dispatchers, and a trailing kind of 0 or 1. That class is being deleted from its declaring file. Each factory method therefore has to return a `TariffsSource` built from `appComponent.routeRepository` in place of the flow.

I am keeping the method names, the argument order, the provider casts and the kind values as they are, and changing only the return type, the constructor and the first dependency. The methods keep their `createTripResultSource_` names even though they now build a tariffs source. That is a little misleading, but renaming them would ripple into every caller.

Several things still need a look:
- whether `TariffsSource` has a matching four-argument constructor;
- whether the `routeRepository` field exists on the component;
- whether the Javadoc about resolving three dependencies still reads correctly;
- whether any caller relies on the old return type.

A test should check that each method yields a `TariffsSource` carrying kind 0 and 1 respectively, along with the component's repository instance.